The app-manager "move to internal" tab screen no longer builds. Its back-key handler uses fragment classes and one-letter methods (`h`, `k`, `a`, `c`) that the androidx fragment library does not expose under those names. It also imports `Constants` and `Child_Apps` from packages that probably no longer hold them. The screen should compile against the real androidx API and the current package layout. Pressing back on the tab should behave as it does now.

Today the back-key listener gets the fragment manager as a type `h` and calls `a()` on it to open a transaction of type `k`. It then calls `a(String)` to look up the fragment tagged appmanager_moved_f and `a(String, int)` with flag 1 to pop back through that entry. It sets `currentScreen` to appmanager_f and calls `onResume` on the fragment tagged appmanager_f if that fragment exists. Finally it calls `c()` on the transaction and `System.gc()`. The one-letter names are unclear and are not the public androidx API, so the file cannot compile. The overloaded `a` has to be resolved by how each call is used: the no-argument form starts a transaction (`beginTransaction`), the one-string form is `findFragmentByTag`, and the string-plus-int form is `popBackStack`, where flag 1 means pop inclusive. `c()` on the transaction is `commit`.

I'm mapping each call to its real androidx name rather than reworking the handler. That keeps the behaviour identical: same tags, same inclusive pop, same manual `onResume`, same commit. Only the names change. The imports for `Constants` and `Child_Apps` move to the `speedboosternewdesign` template and util packages. Those classes should be checked to confirm they actually live there.

The same mapping applies to `Fragment_MoveToSdcard`, `Fragment_Moved` and `TabsFragmentAppManager`. The last two also replace `c_2` with `FragmentActivity`, and `b`/`a`/`c` with replace, addToBackStack and commit, or `a`/`a`/`c` with add, addToBackStack and commit. Other callers still need a look. The first check is that the project compiles. The test should then confirm that back on this tab pops through appmanager_moved_f inclusively, sets `currentScreen` to appmanager_f, and refreshes the app-manager screen.